If the game bar is shown and the activity is destroyed right away, the show request can be lost before it reaches the host. Calls made before destroy should always be delivered in order. Calls made after destroy should be ignored.

The game bar platform talks to the host binder asynchronously. My reading is that the host connection or the pending work is probably being torn down in onActivityDestroy before earlier requests are flushed. So a showGameBar issued just before destroy can be dropped, depending on timing. I need to confirm where the queue and the unbind live. The fix should let destroy drain whatever was queued before it. After that, destroy marks the platform closed, so later calls become no-ops rather than reviving the connection. Simply dropping everything on destroy is the behaviour I'm replacing. Keeping the binding alive forever would leak.

The test installs a host at version 28. It runs create, show and destroy, and waits up to 5000 ms for the host to record exactly two calls, presumably the show and the call destroy itself sends. It then calls showGameBar again, sleeps briefly, idles, and asserts the count is still two. That pins down both halves: calls made before destroy are delivered, and calls made after destroy are ignored.